The activities and fragments are full of compiler and lint warnings: unused local variables that hold freshly built ad objects, pointless temporary variables before returns, redundant casts, and awkward array arguments to task execution. The code should read cleanly, with no change in behavior.

In HistoryActivity's onResume, an AdBanner and, when showAd is set, an AdFull are assigned to locals that are never read. Only the constructor side effects matter, because they load the ads into the reklam container or show the full-screen ad. In doInBackground, the cast result of AppController.ListHistory() goes into model only to be returned. I drop the locals and keep the bare constructor calls and a direct cast-and-return. This avoids suppressing warnings and keeps the call order, so each resume still rebuilds the banner and showAd still flips to false after the first full ad. The unchecked cast stays, so a non-ArrayList result would still throw ClassCastException.

The same pattern appears in FavoriteActivity, FullScreenActivity, FeedbackInfoActivity, SLFragment and FLFragment. SLFragment also has redundant GetSayimTask casts and uses new Void[]{null} for execute. Nothing behavioral changes, so the check is that it builds and that the ads and lists still load as before.